The active downloads presenter subscribes to two long-lived interactor streams, one for download progress and one for terminated downloads, and never unsubscribes. When the screen is destroyed, those subscriptions keep running and keep pushing updates into a view model that is no longer in use. That leaks the presenter and everything it references, and it wastes work for every finished or abandoned screen. The wanted outcome is that these subscriptions end when the presenter's onDestroy is called, so a destroyed screen stops receiving download updates and can be garbage collected.

Today subscribeToActiveDownloads calls subscribe on monitorActiveFlexVideosProgress and on getTerminatedDownloads and discards both returned Disposables. The class carries @SuppressLint("CheckResult") to silence the lint warning about this. onDestroy exists as an override of the event handler but is empty. Nothing ever tears down the subscriptions, and the Consumer lambdas hold references to the presenter and its view model. The comment on subscribeToActiveDownloads says the streams are backed by a subject that keeps its last value, so they probably never complete on their own unless they error. That makes the leak real rather than theoretical.

I'll hold a CompositeDisposable as a final field, add both subscriptions to it, and call clear() in onDestroy. I'm choosing clear over dispose because it still cancels everything that has been added. It also leaves the container reusable if the presenter's lifecycle ever resubscribes, whereas a disposed composite silently disposes anything added later. Keeping two separate Disposable fields would also work, but the composite scales better and keeps teardown to one call.

Other subscribe calls in the class, outside the parts I'm changing, may still discard their results. So I'll keep the suppression annotation and reword its comment to say "some" disposables are not kept instead of removing it. Those other calls still need a look to decide whether they are one-shot, in which case they are fine, or long-lived. Calling onDestroy twice is harmless, since clearing an empty composite does nothing. A test should pin down that after onDestroy, emitting on the interactor's progress and terminated streams no longer reaches the view model. It should also check that before onDestroy, emissions still update it as they do now.